When watermarks are synced with the server, any watermark the user has made locally but not yet uploaded is deleted, along with its database row and its file. Users lose work they just made. Sync should only remove uploaded watermarks that the server no longer lists.

In StickerSyncUtil the sync loads this user's rows from the database by user_id into mResourcesList. It then walks every row, and any row whose custom_id is not in the list the server returned (tobeRemoveList) loses both its row and its file. A sticker that has never been uploaded probably still has custom_id 0, so it can never appear in the server's list. The loop therefore treats it as deleted on the server and wipes it. The fix is to restrict the deletion to rows with custom_id greater than 0. I'm not adding a separate "uploaded" flag because custom_id already marks the difference. I'll update the comment to say that rows not yet uploaded stay.

Alongside this, BatchEditActivity.addSticker should call setMark_id(mark_id) on the new UserStickerResource so the mark id is not dropped. A test should first create a local watermark and then run sync with a server list that leaves it out. It should check that the row and its file survive, and that an uploaded row missing from the server list is still removed.